The resource constant classes are being reorganized. Drawable ids such as the favorite stars, tennis ball, user avatar placeholder and win/lose form backgrounds, and the view id holder, now live in a different resources package. The match list adapter still points at the old locations for the active and passive star icons and for view ids, so it no longer lines up with the new layout. I want the match list to build against the new resource classes and keep working as before: the star shows active or passive from the subscription state and flips when tapped.

The match list adapter uses the favorite star in two kinds of places. The first is rendering. In the live branch it checks that `holder.favoriteImage` is not null, makes it visible, and picks `yildiz_aktif` or `yildiz_pasif` depending on whether `GalvaNexApplication.pendingSubscriptions` contains the match. The other branch does the same thing without the null check. The second is the three toggle handlers. If the match is already pending, each one sets the passive star, removes the match and reports "0". Otherwise it adds the match, sets the active star and reports "1". In both cases it then calls `favoriteListener.onFavoriteChanged`. All of these read the star ids from `ResourceIds`, and the view ids come from `app.resources.ViewIds`.

The need comes from the wider reshuffle of the id holder classes. Drawables that several screens share are being grouped into a `DrawableIds` class in the `resources` package, and `ViewIds` moves into that package too. The other adapters follow the same pattern. The coupon view and coupon edit adapter switch `tennis_ball` over, the tipsters and search results adapters switch `user_male`, and the team fixtures and form adapters switch `win_bg` and `lose_bg`. Two activities go the other way: their back-arrow icon moves from the old `app.resources.DrawableIds` to `ResourceIds`. Each asset is meant to have one home. This adapter has to follow suit for `yildiz_aktif` and `yildiz_pasif`, otherwise it keeps reading ids from a holder they are leaving.

I am keeping this to a reference swap and not adding a bridge in `ResourceIds` that forwards to the new class. Forwarding constants would give each star two names and undo the point of the move. The other files change their references directly, so this one should too. I also keep the `ResourceIds` import, because the adapter probably still uses it for other assets. That needs a check once the edit compiles. `LayoutIds`, `StringIds` and `ColorRes2` stay as they are. Only the `ViewIds` import moves, to `resources.ViewIds`. That assumes every view id the adapter uses exists there under the same name, and I still need to confirm it.

There are five call sites with the same pair of ids: both render branches and the three toggle handlers. I need to change all of them. A leftover reference would either fail to compile or, if the old constant survives somewhere, quietly point at a different holder. The toggle logic itself does not change. The contains, remove and add order, the "0"/"1" result, and the listener call all stay as they are. So does the `match != null` guard in the third handler, which the first two do not have.

One subtle point is the import order. The new `resources.*` imports sit between `app.resources` lines. That is harmless, but a formatter may want to reorder them. I will leave ordering to tooling rather than fight it by hand.

For tests, rendering a row for a match that is in `pendingSubscriptions` should set the image resource to `DrawableIds.yildiz_aktif`. A match that is not subscribed should get `yildiz_pasif`. Each toggle handler should switch the image to the opposite star, update the set, and pass "1" when adding and "0" when removing. A resource lookup check should also confirm that both star ids resolve to real drawables, so a row never ends up with a broken image after the move.